In the coupon list, tapping or looking up an entry gives the coupon one row below the one the user chose, because the first row is not a coupon. Also, background updates to coupon rows touch views off the main thread, which can crash or draw wrongly. Lookups must match the visible row, and row updates must be reliable.

Right now `getItem` returns `list.get(position)` directly. The list this adapter feeds probably has an extra leading row, such as a header, so every position is one ahead of the data index. I will make `getItem` treat position 0 as "no coupon" and return null, and map any higher position to `position - 1`. Callers of `getItem` must then cope with null. I still need to check that `getCount`, `getItemId` and `getView` use the same offset, so the last row does not read past the end of the list.

The handler's `UPDATE_ITEM` case calls `addItemView` with the view it gets in `msg.obj`. That handler probably runs on a worker looper, so it edits views from the wrong thread. Rather than moving the whole handler to the main looper, which might change how its other work is scheduled, I will post only the view work through `activity.runOnUiThread`. The anonymous Runnable captures `position` and `convertView`, so both must be final.

A test should check that `getItem(0)` is null and that `getItem(1)` returns the first coupon. It should also check that an `UPDATE_ITEM` message ends with `addItemView` running on the main thread.